The app's own string and time helpers sit in a class named d2_2, inside the package com.google.android.gms.internal.measurement. That is a Google Play services internal package, so the helpers look like third-party code. Their one-letter method names (f, u, v, w and others) say nothing about what they do. The helpers should live in the app's own package under descriptive names, so callers like this activity read clearly.

TodoUpdateActivity uses two of these helpers. d2_2.f() returns the wall-clock milliseconds through AppUtils.currentTime(). onResume stores it in resumedAt, and the back-press path compares against it before considering an interstitial. The `>= 20000L` threshold and the interstitialAd null check stay as they are. d2_2.u(resultEdit) checks whether the field is empty after trimming, so whitespace counts as blank, and that decides whether the required_fields toast appears. The behaviour is fine. The problem is the location and the names: the class is in Google's internal measurement package, and its members are opaque. I move the class into app.common beside Formats and rename it StringHelpers, with f becoming now and u becoming isBlank. Keeping a deprecated alias in the old package would just keep the misleading package alive, so I don't.

In this file only the import and the three call sites change, and the bodies stay identical. The same swap is needed in FilterActivity, AreaUpdateActivity and the click listeners. Comments that mention d2_2.u must be updated too. Any remaining references elsewhere still need a grep so the build compiles. A test should confirm that isBlank treats a field holding only spaces as blank, and that now() tracks AppUtils.currentTime(). That way the ad-delay timing and the required-field validation stay unchanged.